When the ranking list in the take-goods video screen stops and starts scrolling in quick succession, the delayed "scroll stopped" event (1016) can still fire, and more than once, while the list is moving. Listeners should get 1016 only once, after the list has stayed idle.

Right now the scroll listener on rvIncreaseFansRecyclerView posts a fresh lambda with a 500 ms delay every time the state becomes 0, and posts 1015 at once for any other state. Nothing cancels those lambdas. A stop, then a new drag within half a second, leaves the old 1016 queued. It fires mid-scroll, after the 1015, and repeated stops stack several 1016s. Because each lambda is a new object, I can't cancel it with removeCallbacks.

I'll keep one Runnable as a private val inside the anonymous listener. On idle I remove it and then re-post it with the 500 ms delay. On any other state I remove it before posting 1015. That makes 1016 fire only after 500 ms of uninterrupted idle. The 1015 path stays as is. The sibling rank fragments each have their own copy of this listener, so they need the same fix. A test should scroll, stop, and scroll again within 500 ms, then check that no 1016 arrives until the final idle and that only one arrives.